The shared NetworkType instance is created while the class is still loading, before the table of network type names is filled in. If that instance uses the names as it is built, it finds none. It should always be built against the complete table.

Java runs static field initializers and static blocks in the order they appear. Right now `typeNames` is declared first, so the map exists. But `instance = new NetworkType()` comes next and runs before the static block that puts entries 1 through 12 into `typeNames`. So any work the constructor or its instance initializers do with `typeNames` sees an empty map. The constructor body needs a look to confirm it does this, but it probably does, or could later. A lookup there would return null, or fall back to a default, and that result would stay in the singleton.

The smallest fix is to declare `instance` after the static block. Then the map is filled before the singleton exists. I could switch to lazy creation or a holder class instead, but that changes how callers reach the instance and adds machinery, while the existing field already works once the order is right. Nothing else in the class needs to change. The `type` field still starts at 0. A test should load the class fresh, get the singleton, and check that a name lookup for a known type code gives the entry from the table and not null.